Several members of the game's activity and level carry names that are unclear or misleading, such as the menu field, the game view getter, the renderer field, the sound field and the level's ball. They should read plainly, so code and tests that use them are easier to follow.

GameActivity keeps the current menu in a static field called menuAbstract, although its type is the concrete MainMenu. The game view comes from getGameViewASD, the renderer sits in gameRendererASD, the sound manager is stored in soundsAbstract, and the level's ball is ballASD. The "ASD" suffix and the "Abstract" naming say nothing about what these things are. I want to rename them to mainMenu, getGameView, gameView, gameRenderer, soundManager and ball, and change nothing else about how they behave.

This is a pure rename, so every reference has to move together or the project will not compile. That covers MainMenu's teardown that nulls the field, GameRenderer's removeWait calls, and the tests, which include StartTest, DressColorTest and LevelTest. Other callers probably exist too and need a search. The public getter getSound keeps its name, so its callers are unaffected. The existing tests should pass unchanged apart from the new names. They still check that the menu is present after start, that it is cleared when a level runs, and that the game view is shown.